In the cash amount input, the call meant to show the keyboard flips its state instead. If the keyboard is already up, it hides, so the user cannot type an amount. The field should always reliably open the keyboard for the amount field and never close it.

Right now showKeyboard calls imm.toggleSoftInput with SHOW_IMPLICIT. Toggling inverts whatever state the keyboard is in. So if the keyboard is already visible when showKeyboard runs, it gets dismissed. The comment on the method even admits this. The click handler in applyFocusEdittext only guards against the field already having focus. It does not guard against the keyboard being visible for some other reason, so toggling can still hide it. I'll switch to showSoftInput on uiv3EditText with SHOW_IMPLICIT. That only ever asks to show the keyboard, and it targets the amount field directly rather than whatever window happens to be focused.

showSoftInput generally needs the view to be focused. Whether every caller focuses uiv3EditText first still needs a look. The try/catch that swallows failures stays. Both comments that mention toggling need rewording to say "request". A test should call showKeyboard twice in a row and check that the keyboard stays visible after the second call.